Unzipping an archive whose folder entries come after the files inside them, or that has no folder entries at all, silently drops those files because their parent folders are missing. Nested folder entries also fail when their parents do not exist yet. Separately, directory entries are created without the destination check that file entries get, and that check wrongly accepts sibling folders whose names start with the destination's name. Extraction should work regardless of entry order and keep every entry inside the destination.

In unzip, a directory entry is turned into a File and created with a single mkdir, with no call to validateEntryPath and no creation of missing parents. A file entry is validated and then copied directly. If its folder has not been created yet, copyToFile probably throws, the catch swallows it, and the file is skipped. The code comment already admits this. So the output depends on archive order, and deep folders without their own entries never appear.

I will make directory entries go through validateEntryPath and use mkdirs, wrapped in a try/catch so a rejected entry is skipped the same way rejected files are. File entries will create their parent folders with mkdirs after validation, so order stops mattering. The parent is never null because the path is built as dest plus separator plus the entry name. In validateEntryPath, the canonical prefix test matches any path that merely begins with the destination string, for example a folder named like dest with a suffix. I will compare against the canonical destination plus a trailing separator, unless it already ends with one, as a root path might. I will also accept an exact match, so an entry that resolves to dest itself passes. I will use plain String equals and startsWith so the comparison is exact and does not depend on the extra flags passed to TextHelpers.startsWith.

The doc comment on unzip needs updating to say directory entries are now checked. Tests should cover a file listed before its folder entry, nested paths with no folder entries, an entry resolving into a sibling named dest plus a suffix being skipped, and an out-of-destination directory entry not being created.